The store's course list screen for a tab has no test in the first-half screens suite. Nothing confirms that it shows only the courses belonging to its tab, that the header total matches what is listed, or that a search matching nothing leaves an empty list with the empty-state view visible. I want a test that opens the screen the way the app does, as a logged-in student against the stub backend, and pins down all three. This screen is where students browse and buy courses, so a silent regression here would hurt.

The suite opens each screen the way the app opens it and checks one visible behaviour. Its current tests build an activity with Robolectric, poke the views and assert on state such as isFinishing. The store course list is a fragment, StoreCourseListFragment, built from a TabModel through newInstance. It needs a logged-in user: BasePresenter now decides student, parent or guest from dataManager.getCurrentUserType(), and it refreshes tokens from the stored refresh token. So a test that just inflates the fragment probably either fails its first request or treats the user as a guest.

I will add a small file-level helper that logs a user in. It asks AppStart.backend().store for a session and writes the access token, refresh token, user id, user type and logged-in mode into the application's dataManager. Other store screen tests will need the same thing, so a helper is better than inlining it. I also want a tiny json() wrapper around JsonParser, because the stub store keeps its courses as JsonObjects and seeding them from literal strings keeps the fixtures readable. The courses use the same field names as CourseBaseModel: id, name, price, discount, isPurchased and isFreeCourse. The stub also expects a "tabs" array, which it probably uses to filter by tabCategory.

For hosting, a bare AppCompatActivity is enough. I add the fragment to android.R.id.content with commitNow so its view exists right away. I avoid the real store activity because it would bring in the whole tab pager, and I only want this one tab. The TabModel gets tabCategory "ALL" and empty lists for sortData, filters and categories, so the fragment has nothing null to trip on when it builds its chips.

The fixture does the real work. There are three courses: a paid one with a discount, a free one, and one tagged only "OTHER". The list must show 2 items, which proves tab filtering, and it covers both the paid and the free course paths in the adapter binding. Loading is asynchronous through the scheduler provider, so I wait with AppStart.await on the adapter's itemCount rather than asserting straight away. After that, tv_total_courses must read "2 COURSES" exactly; that string is the contract.

For search I call onSearchQueryChanged("biology"), which matches no course. I wait for itemCount 0 and then assert that ll_empty_view is VISIBLE. The wait covers the case where the empty view toggles before the adapter clears. The point of checking both is to catch the empty state failing to show, or stale rows staying on screen after a fresh load. I will need to confirm that the layout ids rv_courses, tv_total_courses and ll_empty_view exist, and that the fragment exposes onSearchQueryChanged publicly.